After an SMS login request finishes, it keeps listening for user-info changes on the shared current-user object. A later login elsewhere can then reach a finished attempt and reopen its dismiss-and-navigate flow. A finished attempt, failed or successful, should stop receiving these notifications.

Right now PostSmsLogin registers itself as a listener on mCurrentUserInfos. When the response code is 1 it calls login(), and its listener callback then dismisses the dialog and calls skipActivity(). Nothing ever unregisters it, so the request object stays on CurrentUserInfos. Any later login, including a retry with a new request, would call back into this old attempt and navigate again. When mCode is not 1 no login happens, so I can unregister right there in the parse path, just before it returns null.

On success the listener callback itself is the natural end point. Unregistering synchronously inside it is risky, because CurrentUserInfos is probably still iterating its listener list. That could throw a concurrent-modification error or skip the next listener. So I post the unregister through mHandler so it runs after the loop finishes. A test should check that a second login() does not trigger skipActivity on a finished request, and that a failed attempt is no longer registered.